In AnrCollector.enrich, the local variable holding the result of the parent enrich call is named "enrich", the same as the method itself. Reading the method is confusing as a result. The variable should have a clear noun name so the method is easier to follow and maintain, with no change in behavior.

Right now enrich in AnrCollector calls super.enrich and stores the returned EventReport in a local called enrich. It then builds a ReportData from context, fills in the common, settings and custom data, and sets that as the header. It adds the process name under "process_name", passes everything to ReportUploader.upload along with type, and returns the report. Java allows a local to share the method's name, but a line like enrich.put reads as if it were a call on the method. Renaming the local to enriched says what it holds, the report after the parent has enriched it, and ends that mix-up.

This is only a local rename. Every use inside the method changes, and nothing outside depends on the name. The call order, the arguments to upload and the return value stay the same. No new test is needed. Existing tests, if there are any, should still pass, and the class should compile cleanly.